The download progress code in BaseActivity has misleading names. The flag passed to showDownloadProgressDialog is called "canCancel", but when it is true the dialog is made non-cancelable. The per-update percentage is stored in a variable named as if it were the maximum. Rename both so the code reads as it behaves, without changing behaviour.

In showDownloadProgressDialog the boolean parameter is called canCancel, yet the only thing it controls is that, when true, progressDialog.setCancelable(false) is called. Anyone reading a call site would expect true to mean the user may dismiss the dialog, which is the opposite of what happens. I'm renaming it to notCancelable so the name matches the effect. I'm not inverting the condition and flipping the callers instead, because that would change every call site and risk altering behaviour. A rename keeps each caller's argument meaning exactly what it means today. Callers pass the value positionally, so they need no edits, though the rename only pays off if their arguments still read right against the new name.

In the progress callback, maxProgress actually holds the current percentage, computed as curSize * 100 / maxSize in long arithmetic and then cast to int. Calling it progress avoids confusion with maxSize. The dismiss-at-100 logic stays the same. Since nothing functional changes, there is no new behaviour to test. A check that the dialog still dismisses at exactly 100 and stays non-cancelable when true is passed would still be worth adding.